The JSON helpers in JsonUtils, and the code elsewhere that reads order payloads and customer bodies, refer to Gson through short, opaque type and method names such as y_2, v_2, M and F. Nobody can tell from reading them which JSON type or accessor is meant, so the field-reading logic is hard to review or change safely. The code should instead use Gson's real public types and accessors, with exactly the same behaviour: trimming, null on absent, non-primitive or blank values, and the numeric-then-string fallback for longs.

Right now getString and getLong take a y_2, fetch the field with M, treat it as unusable when it is an x_2 or not a z_2, and then read it with F or C, catching any throw into a Failures result that ends as null. The structure matches Gson's usual pattern, and the getAsString(...) message that is already passed to k_2.d in the long fallback suggests F is getAsString. So y_2, v_2, x_2 and z_2 are probably JsonObject, JsonElement, JsonNull and JsonPrimitive, M is get, and C is getAsLong. These names don't say what they mean, and that is the whole problem. The logic itself is fine.

I'll switch the imports and signatures to JsonObject, JsonElement, JsonNull and JsonPrimitive, and the calls to get, getAsString and getAsLong. I'll keep the control flow exactly as it is, including the redundant JsonNull check next to the JsonPrimitive check, the try/catch around each read, and the string-parse fallback through kotlin.text.v_2.q. I'm leaving that duplicated null check and the other helper names like k_2 and Failures alone. Changing them would widen the change beyond the type names and risk changing behaviour. Callers have to move together, because the public signatures change: OrderHelpers (parsePayloadObject, resolveItemName, resolveOrderType, resolveSellerName), CustomerMapper (readTrimmedString, getCachedBody with deepCopy in place of h), and ActionContinuation. ActionContinuation reads the JsonArray's internal list, and that has to become a copy of asList() because there is no public field to read. I still need to go through the other files for leftover short names.

Tests should pin the existing outcomes. An absent field, a JsonNull, an object or array value, and a blank string each give null. A padded string comes back trimmed. A numeric primitive gives a Long through getAsLong. A non-numeric string such as "abc" gives null for getLong and does not throw.